Every payment test has to call the panel helper's pageLoaded and then a separate wait for the panel to be shown before it can act on the page. Forgetting the second call makes tests flaky. Loading the page should already leave the panel ready to use.

Today pageLoaded waits up to 10000 ms for the payment WebView to exist or the activity to finish. It then fires onPageFinished on the shadow client and idles the main looper. That does not mean the panel is visible yet, because showing it comes as message 9, a second after the page's set-up. So callers follow with awaitPanel, which polls until the activity is finishing or the payment WebView is shown. Every call site I can think of uses that pair, so having two steps only invites mistakes.

I'll move the visibility wait into the end of pageLoaded, with the same condition and the same 10000 ms limit, and delete awaitPanel. A flag or overload for "loaded but not yet shown" isn't worth it, since no test acts in that gap. The wait still ends early if the activity finishes. I'll also drop the awaitPanel calls in PaymentRulesTest, PaymentExample, PaymentPanelActivityTest and PaymentOtherPathsTest. The existing tests then pin the behaviour down: their taps and payByPhone calls must still succeed with no explicit wait.